In HomeActivityTest, the doc comment on the `filter` helper says it returns "the filter picked in FilterActivity and sent back". That is wrong: the helper only opens FilterActivity. The `send` helper has no comment at all. Both helpers should carry accurate comments so readers of the tests aren't misled.

The `filter(HomeActivity)` helper clicks `R.id.btn_filter` on Home, then starts FilterActivity from the intent in `shadowOf(home).peekNextStartedActivity()`. It returns that activity. Its comment says it returns "The filter picked in FilterActivity and sent back", which describes the round trip the `send` helper does, not what `filter` does. `send(HomeActivity, FilterActivity)` clicks Filter inside FilterActivity and asserts that it is finishing. From the name and the rest of its body, it probably then hands the result back to Home, but I still need to check the lines after the assertion. It has no comment.

The fix is comments only. `filter` should be described as opening FilterActivity from Home's Filter button. `send` should be described as tapping Filter and handing the result back to Home. I'm not renaming the helpers, because their call sites use the current names and the names are already reasonable. Behaviour doesn't change, so no test needs adding or adjusting.